XmlModelWrapper is still written against an old backing node type and old list and stereotype APIs. The wrapper now has to wrap the keyed-link element node that the model layer hands it, and must use that node's current accessors. Its stereotype add and remove paths reach the change tracker by walking through the diagram view and editor, which ties a model-level operation to UI state. The goal is for the wrapper to compile and behave correctly against the current model node API, with stereotype changes recorded through the model's own repository.

Right now the wrapper holds its node as an XmlModelNode and casts to that type in the constructor. Every getter and setter goes through it. For stereotype changes, the three mutating paths build a StereotypeTask and take the first subscriber's view as a DiagramElement2. They then get the ChangeTracker through de.getDiagram().getView().getEditor().getChangeTracker() and pass it to StereotypeService with the "stereotypes" ProxyValueHolder. The list accessors use elements() and toArray(), and the stereotype checks call list.contains(value).

The backing node the model layer produces is now a KeyedLinkElement, so the field and the constructor cast have to change. I keep the cast because it still catches a wrong node kind at construction instead of on first use. The list types on that node appear to expose iterator() and getElements() rather than elements() and toArray(). The stereotype list checks membership by name through containsName, which matches what these methods are given: a string value. The accessors for name and label have also been renamed on this node. The wrapper's setName writes through setQualityReason, and setLabel/getLabel go through setPmAuthor/getPmAuthor. I am following the node's current API here. Before I rely on these mappings, I should confirm that those are the fields the name and label really map to.

For the change tracker, the sibling wrappers are moving to getModel2().getRepository(). XmlModelWrapper4's add paths already do this, ElementAdapter7 is moving to it from its session lookup, and XmlModelWrapper4's removal path drops its own project-root lookup the same way. I could keep walking the view chain and only fix the type names, but that keeps stereotype recording dependent on an open editor and a diagram view. The repository belongs to the model node itself, so it is the right owner of change tracking. I still read subscribers[0].getView() because StereotypeService.execute needs the DiagramElement2.

getLinks() becomes getLinkArray(). I expect the old name collides with or no longer fits an inherited signature from ModelElement48 or ModelElementView. I'll check that base class and interface, and I'll update every caller of getLinks on this wrapper type. The null branch on getElements() stays, so a missing array is still returned as null, not as an empty array. The iterator wrappers still hand raw nodes to ElementIterator, which wraps each one lazily.

There are edge cases to watch. When the stereotype list is null, the contains checks still return false. The subscriber-based path still assumes at least one subscriber whose view is a DiagramElement2, and I'm not changing that assumption. Other files in this refactor, including NodeModelWrapper's switch to ModelElement48 and the other adapters, have to land together, or the build breaks on the shared types.

Tests should cover several things. Constructing the wrapper with a non-KeyedLinkElement node throws ClassCastException. Adding and removing a stereotype on a subscribed element records the change in the node's repository tracker. The stereotype check is true for a present name and false when the list is null. getLinkArray, getPorts and getFragments return null when the underlying getElements() returns null, and otherwise return wrappers in list order. setName and setLabel round-trip through the node's fields.